When a playlist is expanded from string-array resources and one of the referenced arrays is missing, the playlist manager service crashes. The missing resource should be reported and the expansion skipped, so the service keeps running and can still handle the rest of its work.

Inside the expander branch I read four arrays from resources with getStringArray: files, titles, descriptions and track types. I then build the expanded playlist from the existing one, keeping its extras and adding those tracks. If any of the resource IDs cannot be resolved, getStringArray throws Resources.NotFoundException. Nothing catches it here, so the exception propagates out of the intent handling and probably takes the service down with it.

I'll wrap the four lookups and the builder call in one try block that catches Resources.NotFoundException and prints the stack trace. I prefer a single block over guarding each array separately because a partial set of arrays would give withTracks mismatched inputs. If the exception fires partway through, the local arrays may be half filled and the playlist is not replaced, so callers still see the unexpanded playlist. A test should feed a bad resource ID and check that the service survives and the original playlist is left as it was.